In the complaint screen's onActivityResult, both the camera branch and the gallery-pick branch compare resultCode against a bare -1, with a comment explaining what it means. The checks should use the named result constant, so the intent is readable without the comment and cannot silently drift.

Right now onActivityResult handles two request codes, REQUEST_CAMERA and REQUEST_PICK_IMAGE. Each one tests resultCode == -1 before reading the image. The camera branch carries a comment noting that -1 is Activity.RESULT_OK. That branch decodes photoPath with BitmapFactory, because the camera wrote to the EXTRA_OUTPUT file. The pick branch reads from data. Nothing is broken in behaviour. The magic number just hides the intent, and the comment's first sentence exists only to decode it.

The class extends BaseMvpActivity, which is probably an Activity subclass, so RESULT_OK should resolve unqualified. I want to confirm that before relying on it. Otherwise I'd write Activity.RESULT_OK. I'll use the constant in both branches for consistency. I'll trim the comment to keep only the useful part: the image comes from photoPath and not from data. Behaviour stays identical, since RESULT_CANCELED and any other code still skip both branches. A test only needs to confirm that an OK result still loads the image and a cancelled result does nothing.